The remote-command popup push is handled wrongly: the autoFixPopupId arrives as an integer extra, yet the code reads it as a string, so it is never found and the popup or spinner never appears. Read it correctly and set the loading state the view model now exposes.

Right now handlePushIntent reads autoFixPopupId with getStringExtra and converts it with toInt, defaulting to -1. If the sender puts the value in the intent as an Int, getStringExtra probably returns null and the id always falls back to -1. The comment already says -1 matches neither branch, so the push is silently ignored. A numeric string that is not a valid integer would also make toInt throw. Reading it with getIntExtra("autoFixPopupId", -1) fixes the type mismatch and keeps the same -1 default, so the "absent means ignore" behaviour holds.

The SHOW_POPUP branch also writes loadingState.value. The view model now keeps its loading flag in a backing field, _loading, that is not private, since this extension function writes it. I write to that field and leave the public state alone. I still need to check that the code that builds the intent really puts the id as an Int. A test should cover four cases: an Int SHOW_POPUP id sets loading to true, the spinner id calls showSpinnerAndDisableAllCommands, and a missing extra or an unknown id changes neither.